The "getting started" card on the approved seller dashboard ("X of Y steps done", with the setup checklist as its body) should build and render against the real Kotlin and Compose APIs. Today its Java host reads model fields directly and uses calls that do not match those APIs.

Right now this host formats the current stage and the checklist size, then asks DisputeUi.renderActionCard to draw a card titled "شروع کار" whose body is SellerDashboardSection part 0. It reaches into sellerDashboard.checklist as a bare field, wraps the body with a rememberLambda helper, and returns Unit.instance. A Kotlin data model exposes getChecklist() rather than a public field, Kotlin's Unit singleton is Unit.INSTANCE, and the Compose runtime's way to build a composable block from Java is ComposableLambdaKt.composableLambda(composer, key, tracked, block). So the host should switch to those forms.

I keep the same group key (-524159846), the same default masks (196656, 25) and the same text so the card's identity and layout stay put. I pass tracked as true and cast the result to Function3, because the card slot is probably a ColumnScope content lambda. That also means SellerDashboardSection itself has to be callable as (ColumnScope, Composer, Int). The banner host needs the same treatment, along with getSellerStatus(). The checklist is still assumed non-null. A test should check that the subtitle reads the formatted stage and total, and that the checklist body renders inside the card.